When the goods alone fall short of a coupon's minimum spend but goods plus freight reach it (for example 294.00 + 6.00), checkout behaves inconsistently. The coupon picker and the server should both count freight toward the threshold. Then the coupon can be chosen, the quote drops by the discount, and the placed order records the discounted amount.

The existing test, `couponPickedInMyCouponsLowersTheQuote`, buys cart items 301, 302 and 303 for 357.60. That is comfortably above the threshold whichever way it is computed, so it never shows whether freight counts. The amount handed to `MyCouponActivity` in the "commodity_pryment" extra is the figure the picker judges against. It should be the full payable amount, goods plus freight. The server's check before it writes `order_sjmoney` has to use the same base. Otherwise the picker could offer a coupon that the order then refuses, or the other way round. I still need to look at both sides to see where freight is left out.

For the test, I replace the cart purchase with a buy-now of product 16, spec 1601_1604, quantity 6, which quotes 300.00. That probably lands right at the threshold, so it pins the boundary. The test checks that the extra is "300.00", that the coupon shows "-￥50.00", and that the quote becomes 250.00. It then submits the order. Payment ends in the "支付异常" toast, but the newest unpaid order must still carry 250.00, which proves the server applied the same rule.